The response adapter for LyricsLanguagesQuery reads and writes JSON through reader and writer types with unclear names (e_2 and f) and calls methods named H0, Q0 and k(). Its fromJson and toJson do not line up with the Apollo Adapter interface they are meant to implement. The adapter should read and write through Apollo's standard JSON reader and writer, with the same field names and nesting as now, so it fits the interface, works with the rest of Apollo, and stays readable and maintainable alongside the other generated query adapters.

Right now both adapters in LyricsLanguagesQuery_ResponseAdapter, Data and Language, take a reader of type e_2 and a writer of type f, both imported from a package called I6. Reading loops on reader.H0(RESPONSE_NAMES): index 0 sets the field and any other result breaks the loop. Writing calls writer.Q0 with the key before passing the value on. In Language, reader.k() runs between the __typename loop and the fragment read. The names are unclear, but the comments say what they are for: H0 matches a name against RESPONSE_NAMES, Q0 writes a key, and k() lets the fragment adapter read the same object again after __typename has been consumed.

The trouble is that these objects declare Adapter from com.apollographql.apollo3.api, and that interface's fromJson and toJson take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. With e_2 and f in the signatures, the overrides do not match, and nested adapters such as StringAdapter and LyricsLanguagesFragment are handed a reader and writer of a different type from the one they expect. The fix is to import JsonReader and JsonWriter, use them in all four signatures, and use their matching methods: selectName instead of H0, name instead of Q0, and rewind instead of k(). I could put a thin wrapper around e_2 and f, but that keeps the unclear types alive for no benefit, since Apollo's own types already provide these operations.

The behaviour has to stay the same. The Data adapter must still read languages through Language.obj(true).nullable().list().nullable(), so a missing or null list and null entries inside it both survive. toJson uses the same chain, so both directions stay in step. In Language, rewind must sit exactly where k() sits now: after the __typename loop and before LyricsLanguagesFragment.fromJson. If it moves or is dropped, the fragment adapter starts in the wrong place in the object. On the write side, __typename still comes first and the fragment fields follow in the same object with no key of their own.

This is not limited to this file. The sibling adapters for NotificationFeedQuery and PlaylistInviteQuery use the same e_2, f, H0, Q0 and k() pattern and need the same change. PlaylistInvite also calls PlaylistFragment.read, which should probably become fromJson so it fits the interface. LoadJsonQuery goes through JSONObjectAdapter from a json package and probably needs to move to a scalar adapter that accepts Apollo's JsonReader. I still need to check the fragment adapters that these query adapters call to make sure their signatures take JsonReader and JsonWriter too, or the calls will not compile.

A test should round-trip LyricsLanguagesQuery.Data through this adapter. It should cover a languages list holding both a real entry and a null, a null languages value, and a Language whose fragment fields follow __typename. That pins down both the rewind-then-fragment read and the flat object layout on write. A case with __typename missing should show that the read fails rather than quietly returning a default.